On devices whose keystore cannot hold the login storage key, opening the saved-logins management screen currently shows the "device authentication missing" screen or tries to load credentials. Users instead need a clear message that autofill isn't supported on their device.

Right now onViewCreated in AutofillSettingsViewModel triggers a sync and then checks only deviceAuthenticator.hasValidDeviceAuthentication(). If that fails it switches to CredentialMode.Disabled; otherwise it carries on into the normal flow. That flow has no check on whether storage works at all, so a device whose keystore can't hold the key is treated like one that simply lacks a screen lock, or worse, like one that can list logins. I'm adding a distinct DeviceUnsupported mode and checking autofillStore.autofillAvailable first, after the sync trigger and before the device-auth check. Reusing Disabled would tell users to set up a lock they may already have.

Since CredentialMode is sealed, the activity's when over modes must gain a branch and a matching fragment, and the store interface needs the availability property backed by secureStorage.canAccessSecureStorage(). Tests should pin down that an unavailable store yields DeviceUnsupported even when device auth is invalid, and that an available store falls through to the existing checks.